Several predicate classes cast their captured callback to an unclearly named function type before handing it to the shared boolean helper. In SwitchingPredicate this happens in every delegating branch, and sibling classes use a different unclear type for the same job. Callers supply ordinary Kotlin one-argument lambdas, so these casts should name Kotlin's standard one-argument function type, the same in every class. Consistent typing matters because the shared helpers are used across all these predicates. An odd cast here breaks compilation or invites a ClassCastException when a plain lambda is passed. Filtering results must not change.

SwitchingPredicate.test switches on a case id. Most branches use their own logic: progress-event checks, entity-update comparisons against album keys, section-id matching, and color-scheme comparisons. Cases 1, 6 through 15, and 18 do something else. They cast the stored target to the type awvv and pass it with the input to SharedHelpers.invokeBoolean. Cases 1 and 18 read this.target, and the others read a local target. The purpose of awvv is unclear from its name, and the code depends on it only as "a function of one argument". Sibling classes do the same with a type called ChunkFunction. These include ReelWatchPredicate and ItemMatcher, while a mapping class that calls invokeBoxed and invokeForOptional uses awvv. So one concept goes by two different names.

The need is to type these targets as kotlin.jvm.functions.Function1, which is what the lambdas handed to these predicates are. The same switch is under way in the sibling classes, so SharedHelpers.invokeBoolean probably now takes Function1. I still need to confirm its signature, and check whether awvv survives anywhere else. If it does not, every cast to awvv has to go or the file stops compiling. I import Function1 and swap the cast in every delegating branch. One option would be to keep awvv and make it extend Function1. I prefer to cast straight to the standard interface. That removes the layer whose meaning is unclear, and it matches what the other predicate classes are doing, so any Kotlin lambda works without wrapping.

The behaviour of the rewritten branches should otherwise stay the same. A null target still passes through the cast, and whatever invokeBoolean does with it stays as before. A non-null target that does not implement Function1 now throws ClassCastException at the cast. Before, that happened for targets that were not awvv. So I need to check every place that builds a SwitchingPredicate with those case ids, to make sure it stores a real Function1. The non-delegating cases, such as 2, 5, 16, 17 and 19, keep their current logic. The redundant (Object) cast on obj stays, since it does no harm.

A test should build a SwitchingPredicate for each delegating case id, using a plain Kotlin lambda as the target. It should assert that test returns that lambda's result for both true and false, and that the lambda receives the exact input object. A second check should show that a target that is not a function fails with ClassCastException. A few of the non-delegating cases should also be spot-checked to confirm they are unchanged.